Several Robolectric test classes each build the view model and hold port 8765 their own way. The player view model, browse screens and detail screen tests each carry their own copies of the database reset, the stub startup and the looper polling. We want them all on the shared test host class, and that host has to cover what they need. It must serve a chosen stub data file. It must clear the repository's cached catalog pages as well as the cached home, so one test's responses don't leak into the next. It must let time-based work on the main looper advance while waiting. It must fail clearly, instead of carrying on without a stub, when the port never frees.

Today AppHost resets the database singleton and the repository's cachedHome field. It gives a view model scoped to its own store. Its hold method starts the stub on 8765 with the default catalog.json, or with down set it opens a socket that drops every connection. It retries up to 100 times at 300 ms apart. If every try fails, firstNotNullOfOrNull returns null and port stays null quietly. Its await idles the main looper each round without moving the clock.

The test classes being folded in need more than that. PlayerViewModelTest's served took a data File for StubServer.start, so hold needs a data parameter, defaulting to catalog.json in StubServer.DIR. MovieRepository probably also keeps a static catalogCache map. If it isn't cleared, a later test could get catalog pages fetched from an earlier test's stub or data file. I'll clear it reflectively next to cachedHome and say so in the class doc. Some tests wait on things that end by the main looper's clock, which stands still under Robolectric. So await takes a tick in milliseconds and calls idleFor with that Duration each round. A tick of 0 keeps the current behavior, plain idling, for callers that don't pass it.

With more test classes competing for one port, both across parallel runs and across the classes in a run, I'll raise the retry count to 400. A silent null port leads to confusing downstream timeouts. An explicit "port 8765 stays taken" error puts the real cause in the failure.

I still need to check that catalogCache exists as a static MutableMap on MovieRepository, since the reflective cast relies on it. The converted classes should drop their own INSTANCE resets, stub fields and await copies, and call host.hold and host.viewModel, with host.close in @After. A useful test is one that serves a different data file after the default one and sees the new catalog, not a cached page. Another useful test drives a delayed main-looper action through await with a non-zero tick.